When a doctor opens the profile editing screen, step two shows the saved introduction but leaves the specialties field (擅长) empty. A doctor who only wants to adjust other details must retype their specialties, or the update submits them blank. The field should show the saved specialties.

In step two's fragment, onCreateView fills etIntroduce from account.getDescription(). A comment there says only the introduction is prefilled, and etBeGoodAt is never set. So the field starts empty. The HomeTest flow works around this by typing "湿疹" into et_beGoodAt before moving on, and the update request then carries goodat=湿疹. The real problem is that an untouched field would probably send an empty goodat and wipe the saved value. The fix mirrors the introduction: set etBeGoodAt from account.getGoodat() and drop the outdated comment. The user can still edit the field before submitting. I'll assume the account bean exposes getGoodat().

The test should stop typing and instead check that et_beGoodAt already shows the saved specialty, "痤疮" in the fixture, next to the existing check on the introduction. The expected doctor!update.action request then carries goodat=痤疮 unchanged, which shows the prefilled value reaches the server.